The generated EMF implementation classes in the ecosystem profile create their change notifications with bare integers for the event type, for example 9 when a proxy is resolved and 1 when a value is set. A reader has to remember what each number means. The notifications should say what kind of event they are, in readable form, and listeners must see exactly the same behaviour as today.

In s_serviceactivitykind_operationImpl, the base_Operation getter resolves a proxy through eResolveProxy. If that yields a different object and notification is required, it fires an ENotificationImpl with event type 9. The setter fires type 1 on every call while notification is required, even when the value does not change. Both pass feature ID 1. The integers match EMF's Notification.RESOLVE and Notification.SET, so I will use those constants and add the import for org.eclipse.emf.common.notify.Notification.

I am not going to add a local constant or a helper. Notification is the interface EMF defines these values on, and it is the same edit I am making across the sibling Impl classes for base_Enumeration, base_EnumerationLiteral, base_Class and base_Interaction. The feature IDs stay numeric because they belong to each class, and only the event type changes. Everything stays the same at runtime, including the resolve condition and the unconditional SET. A test should attach an adapter and check that it receives eventType RESOLVE once after a proxy is resolved, and SET with the old and new values from the setter.